The Robolectric tests open the "qc_lot" preferences with a bare 0 as the mode and hard-code API paths as string literals. A reader has to know what these values mean. They could also drift from what the app actually uses. The tests should state their intent in terms the app and Android already name.

In SettingTest, the test reads the "qc_lot" SharedPreferences through app().getSharedPreferences("qc_lot", 0). It then checks the audio switch icon and toggles it. The same literal 0 appears in LoginTest, HomeTest, AppStartTest, UserTabTest and the signIn helper in AppTestBase. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. Naming the constant just makes the mode readable and matches how app code normally opens preferences. In this file that means importing android.content.Context and swapping the argument. Nothing else moves.

Alongside this, AppTestBase.signIn and UserTabTest still spell out request paths by hand. Using ConstantValues.LOGIN, ORDERCOUNT and INCOMECOUNT ties the tests to whatever paths the app really requests. I still need to confirm that those constants hold the same relative paths that the literals have today. Otherwise the calls against the stub server would break. I don't need a new test. The existing assertions on the icon, the stored token and the counts should still pass unchanged.